Reading and editing the photo/video list on the goods assessment screen, and the cached profile data elsewhere, is cluttered with explicit downcasts on items that come back from adapters and cache results. The casts add noise, hide the real element types and invite runtime cast errors. The code should read the typed items directly while behaving exactly as it does now.

Each time the code reads an item back from imageQuickAdapter in the assess-goods activity, it casts to EvaluateMediaEntity. This happens in deletePhoto when it reads the path before removal, in the two places that look up an item by index to check mediaType against 3 or 2 before choosing addData, and in the loop that scans for the entry whose mediaType is 3. The casts are there because getData() and getItem() probably return a raw or Object-typed element. That probably traces back to how the adapter is declared, or to a base adapter without a usable type parameter. Once the adapter carries EvaluateMediaEntity as its element type, the casts are redundant and can go.

The same pattern appears in the user-info controller, where cacheResult.data and primeCardResponse.getData() are cast to Response<PrimeCardData>, ProfileResponse, VipResponse and PrimeCardData. The fix there is the same idea applied to the cache wrapper's result type. I prefer fixing the types at the source rather than keeping casts or adding instanceof checks, because the compiler then checks every call site. Nothing in the logic changes: null checks, the index < 0 guard and the mediaType comparisons stay the same. The adapter declaration and the cache-result generics still need a look to confirm they give the right types. A test should check that deleting a photo still reads the correct path and that the add-media placeholder lands at the same index.